The play toggle click listener in the search screen is hard to follow. Its constructor parameters and working variables are named after their types (atomicBoolean, imageView, lottieAnimationView, searchActivity) rather than what they are: the toggle flag, the icon, the animation and the activity. In onClick every field is first copied into one of these type-named locals, so the logic reads as plumbing. I want the code to read in terms of those roles, with behaviour exactly as it is now, so the tap-and-reset logic is easier to check and maintain.

Today the constructor takes parameters named after their types and stores them in the final fields checked, icon, animation and activity. onClick then copies all four fields back into locals with the same type-derived names before doing anything. On the first tap it sets the flag, makes the icon INVISIBLE, makes the animation VISIBLE, plays it, and posts ResetPlayIconTask in mode 0 on the activity's handler with a 3000 ms delay. A tap while the flag is set only clears it. Everything sits in a try that catches Exception and prints the stack trace.

The locals add nothing. The fields are final, so reading them directly in onClick gives the same values, and the only parameter there, view, does not shadow any field. I could keep the locals and just rename them, but that keeps a layer of indirection that serves no purpose, so I use the fields directly. In the constructor I rename the parameters to match the fields. Since they then shadow the fields, the assignments keep the this. prefix. The strings passed to Intrinsics.checkNotNullParameter ("$checked" and "this$0") stay as they are. ResetPlayIconTask, AudioPlaybackTask and PlaybackTask use the same type-based naming, so I apply the same renaming there to keep the terms consistent.

Nothing about behaviour should move. A test should pin down that the first click sets the flag, swaps the visibility of icon and animation, starts the animation and posts a mode-0 reset with a 3000 ms delay. It should also check that a second click inside that window only clears the flag, and that the pending reset still restores the icon and hides the animation.